The testBlob dump of a result set loses data and leaks a connection. Each LONGVARCHAR column is truncated after a single read into a 10000-char buffer, and unused buffer slots end up in the file and the printed line. The file name uses the column count instead of the actual column, so columns in one row overwrite each other's file. The connection is left open when the method ends. The dump should keep the full text, write one file per column, and always close the connection.

Right now the LONGVARCHAR case calls tReader.read(chtext) once on a char[10000]. That call may return fewer characters than exist, or fewer than the buffer holds. It then writes the whole array to the file and builds sTemp from the whole array. Text past the first read is lost, and any unfilled slots are written out as they are. I'll keep the same buffer and loop until read returns -1, appending only the first len characters each time to a StringBuilder. Both the file and s then get sb.toString(). The file name uses colscount+1, which is the same for every column of a row. I'll switch it to i+1 so each LONGVARCHAR column gets its own "文本row-col.txt" file. Sibling test classes need the same loop and naming fix.

The DATE case calls toString() on getDate, which throws if the value is SQL NULL. Plain string concatenation prints "null" instead, the same way the TIMESTAMP case already does. The connection is only closed on the normal path, so I'll close it in a finally block after the catch. I still need to check that conn is declared outside the try, and that close's SQLException is either declared or handled. A check should confirm three things: a text longer than 10000 chars comes through in full, two text columns produce two separate files, and a NULL date prints "null".